The Koin definition that builds DeleteDiscount, like its sibling definitions, is written against an unclear parameter-holder type, n.a.b.j.a, and calls an unclear method, g, on Scope. It should use Koin's own public parameter type and lookup method, so the wiring reads clearly and resolves against the Koin library the file already imports from.

Today AnalyticsDefinition implements Function2<Scope, n.a.b.j.a, DeleteDiscount>. Its invoke ignores the parameter holder and builds DeleteDiscount from a DiscountRepository fetched with $receiver.g(kotlin class, null, null). Scope is already imported from org.koin.core.scope, so the signature mixes Koin's real type with an opaque one. A call named g probably does not match Koin's Scope API, so it likely fails to resolve. I will switch the parameter type to Koin's DefinitionParameters and the lookup to Scope.get, keeping the same arguments (the class, a null qualifier and null parameters). Resolution behaviour stays the same, and the holder is still unused.

I could wrap the odd names behind a local alias, but that would keep an unclear type in every definition for no gain. ShopDefinition, CountryDetailsDefinition and GameRepositoryDefinition need the same edit. DiscountGameListViewModelFactory also needs to read its source id through elementAt(0, String) instead of a, and other definitions probably need a look too. A test should resolve DeleteDiscount from a module that binds DiscountRepository, and check that resolution fails when that binding is missing.